When the file tree is rebuilt, each rebuild registers the tree component as a listener again, so expansion and selection handlers fire repeatedly. Clearing a selection also leaves a stale file selected. Handlers should fire once, and deselecting should clear the selected file.

Right now the code that places fileTree into the viewport calls addTreeWillExpandListener(this) and addTreeSelectionListener(this) unconditionally. If it runs more than once on the same fileTree, or on a tree that an earlier FileSystemTree already hooked, listeners pile up. Then every expansion or selection calls treeClicked and the expand logic several times. Before adding, I'll walk getTreeWillExpandListeners() and getTreeSelectionListeners() and remove any entry that is a FileSystemTree. Checking with instanceof rather than identity also drops listeners left by another FileSystemTree instance. Swing's own or foreign listeners stay untouched.

In valueChanged, e.getPath() gives the first path whose state changed, and that can be a path that was just deselected. getNewLeadSelectionPath() reflects the current lead, which is what treeClicked should act on. When it is null the selection was cleared, so I reset selectedFile to null. treeClicked still gets called with null, so I need to check that it tolerates a null path. Tests should confirm that a rebuild leaves one listener of each kind and that clearing the selection nulls selectedFile.